Tapping a speaker tag in the agenda should open a legend popup listing that speaker's roles, but the click listener no longer matches the surrounding code. It calls into popup classes with unclear single-letter names and refers to a holder type and helper method that are no longer used. It needs to work again with the readable popup library and the agenda fragment's speaker adapter, so the legend keeps opening and closing as before.

Right now TagClickListener takes an AgendaFragment.TagHolder and calls its createTagView. It drives the popup through c_2.a to hide and create it, and through b_2.a_2 to build a configuration, with an opaque a(-1) for the duration and o() to show it. The agenda fragment now keeps a Crouton field called balloon. Its SpeakerAdapter exposes the fragment and has a private buildRolesLegend method, so the listener should hold a SpeakerAdapter instead. Each opaque call has a clear Crouton equivalent: hide, make, Configuration.Builder with setDuration(-1) and build, then setConfiguration and show. ShowBalloonListener gets the same translation, so I'll keep both listeners aligned rather than introduce a shared helper.

The behaviour should stay as it is. Any balloon still open is hidden and cleared first, and a click on a view without a speaker tag returns early. buildRolesLegend throws NoRolesException when a speaker has null or empty roles. That exception, and any other, still lands in the empty catch, so nothing new shows. A duration of -1 keeps the legend up until it is hidden. A test should pin down that a second tap hides the earlier balloon before making a new one, and that a speaker with no roles leaves balloon null.